The page-download routine on the LactateScout link starts a notification collector that keeps running after the call returns. It stops only when disconnect cancels the link's scope. If a download fails partway, or if a second download runs on the same connection, the old collector stays subscribed and keeps pushing parsed page notifications into a channel nobody reads. Stale collectors then pile up. The collector should live exactly as long as one download call. When the call finishes, times out or fails, the subscription should end so each download starts clean.

Today the function launches a collector on `scope` with `CoroutineStart.UNDISPATCHED`. It observes the page-notification characteristic, signals `subscribed` once the observation is live, and feeds every parsed page number into `validPage`. The comment says plainly that this collector outlives the call and runs until disconnect cancels the scope. After the subscription wait, the function writes the unlock byte, reads the page count, and walks pages from `pages - 1` down to 0. For each page it writes the page index, waits under `PAGE_TIMEOUT_MS` for the matching notification, reads and parses the page, and reports progress through `onPage`.

The problem is the lifetime mismatch. The download is one suspend call, but its collector belongs to the link-wide scope. Any exit from the call leaves the observation running. That includes a normal return, a `TimeoutCancellationException` from any of the three `withTimeout` calls, a failed write or read, or cancellation of the caller. Repeated downloads on one connection stack up collectors that all write into `validPage`. Whether that channel is shared across calls still needs a look, but even if it is local, the dangling observation is wasted work and keeps a subscription open on the peripheral.

My fix is to keep the `Job` returned by `scope.launch` and wrap everything after the launch in try/finally, with `collector.cancel()` in the finally block. I could instead run the collector inside a local `coroutineScope`, so structured concurrency cancels it. But that scope would wait for a never-ending `collect` unless I cancel it myself anyway. It would also change how failures propagate and move the collector off `scope`. An explicit job plus finally is the smallest change, and it keeps the undispatched start, which the subscription handshake depends on. `return records` moves inside the try so the success path also cancels the collector. The comment about the collector's lifetime changes to say it runs until the call ends or disconnect cancels the scope.

Edge cases matter here. The subscription wait itself can time out under `CONNECT_TIMEOUT_MS`, so that wait belongs inside the try too. Otherwise a collector that never confirmed its subscription would leak. A page count of zero still skips the loop and returns an empty list, and now cancels the collector too. If disconnect has already cancelled the scope, cancelling an already-cancelled job is harmless. Calling `cancel` is fire-and-forget and does not wait for the observation to tear down. I think that is acceptable, since the caller does not depend on the unsubscribe finishing.

No other file needs to change. A test with a fake peripheral should check three things. After a successful download, the observation's collector is no longer active. After a page timeout, the exception propagates and the collector is still cancelled. A second download on the same link receives only its own page notifications, with no extra active collectors left behind.